The SKU selector view for a product no longer matches the data models and widgets it uses. The size-table label and the size-scale label read a field those models no longer expose, the SKU types widget now takes its item-selected callback differently, and the selection runnable's parameters have been renamed. Other code also needs to reach this view's SKU adapter. The view should build again and behave as before: labels shown only when there is a name, the selected size rebinding every row, and the initial SKU selection working unchanged.

Today the view inflates SkuTypesBinding and reads productSizeTable?.text and product.sizeScale?.text to fill textViewSizeTable and the size-scale label, and decide whether they are visible. The related models are now read through `name` elsewhere: the state processor builds its size-table state from sizeScale?.name. So I switch both labels to `name` and keep each check as it is. The table label uses isNullOrBlank after orEmpty, so a null table or a blank name hides it. The scale label uses isNotEmpty, so it behaves as before. Because only the field changes, that asymmetry stays as it is.

The selection wiring also has to follow its collaborators. ProductSkuTypesView now exposes onItemSelectedListener as a property rather than a setter function, so I assign a lambda to it. The lambda still sets adapter.selectedSkuSizeId and calls notifyDataSetChanged. The selected size id changes how every row draws, since the view holder picks the matching size or falls back to the first one, so a full rebind is still right and a narrower range update would be wrong. SkuSelectionRunnable's named arguments become view, selectFirstSku and skus. The values passed stay this, isSingleSku and skus, so only the labels change. I need to check that the runnable's body still treats selectFirstSku as the single-SKU case. Finally, productSkuAdapter loses its private modifier, probably so a caller can reach the adapter directly. It stays lateinit, so reading it before setupView still throws, as the nearby KDoc already says.

A test should pin down a few things. The size-table label is hidden when the table or its name is null or blank, and shows the name otherwise. The size-scale label follows the name. A selection from the types view updates the adapter's selectedSkuSizeId. The runnable gets the view, the single-SKU flag and the SKU list in the right slots.